The file-store helpers have names like "open store" that hide what they actually do to the file on disk. Readers of the config cache cannot tell that a call may consume the file. The names should state the side effect, so callers' intent is obvious and misuse is less likely.

ConfigCache loads the primary response through FileStore.openStore and the secondary through openStoreCreating. Its cleanup loop calls openStore on files matching certain prefixes and throws the result away. That call only makes sense if openStore removes the file after reading it. Both helpers are thin wrappers over openStoreInternal with a false or true flag, and "open" names neither the delete nor the reset. I would rather rename the public wrappers to readAndDeleteFile and readAndResetFile than add doc comments, because the confusion happens at the call sites.

This is a pure rename: the flag passed to openStoreInternal and the behaviour stay the same. Every caller has to move together. That means ConfigCache, StateCache's snapshot loading and its cleanup loop, and probably other callers I still need to find. Tests should pin down the side effects: after the delete variant the file is gone, and the reset variant probably leaves a fresh, reset file. Whether that file is empty is worth checking in openStoreInternal.